When a guest signs in and the account-selection dialog appears, the two buttons do the opposite of what they say. Choosing the current account merges into the other account, and choosing the other account keeps the current one. Each button should log in to the account it represents, so users don't end up in the wrong account.

In the SelectAccountDialog listener, onPrimaryAction calls presenter.loginWithMigration with false, and onSecondaryAction calls it with true. The comment there says false means a new account and true means the old one. But the primary button is the current account's button, and the boolean probably means "keep the current uid." So the two calls are swapped relative to the buttons. The fix is to pass true from the primary action and false from the secondary, and to rewrite the comment to say what the flag means. I considered swapping button labels in the dialog, but the labels already match user intent, so the mapping is what needs to change.

The analytics params ("new" for primary, "old" for secondary) stay as they are. Whether those labels still mean the right thing needs a separate look. Both callbacks keep returning false. A test should check that tapping primary calls loginWithMigration with true and tapping secondary calls it with false, with the same migrationResponse and login type.